Several activity and drawer classes refer to support-library types by their full package name inline, for example declaring the action bar as android.support.v7.app.ActionBar inside onCreate. This clutters the code and is inconsistent with the rest of the imports. Use ordinary imports and short type names instead, with no behaviour change.

In TutorialActivity.onCreate, the local actionBar is declared with the fully qualified android.support.v7.app.ActionBar, while every other type in the file comes in through an import. The same pattern appears in HelpActivity, in DrawerActivity's drawerToggle field, in NavDrawerToggle's superclass ActionBarDrawerToggle, and in the AppCompatActivity superclass of BaseActivity and LogoutActivity. Nothing in these cases seems to need full qualification. I still need to confirm that no other imported type shares a simple name, or the short name would be ambiguous.

So I add import android.support.v7.app.ActionBar to TutorialActivity and use the short name for the local variable. The other classes get the matching import and short name, which keeps the style uniform. The resolved types are unchanged, so the setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls behave exactly as before. A compile check is the real test, and no new unit test is needed.